On the other-user attention list screen, a failed network request leaves the load-more footer spinning. Tapping retry reloads from page 1 but leaves the page counter where it was. Reaching the end of the list before the list adapter exists can crash. Failures and retries should leave the list in a consistent state.

Right now onFailure logs the error and switches progress_wheel to its error state with a retry click handler. That handler calls getDataFromNet, which per the existing comment reloads from page 1 and rebuilds the adapters. Two things are wrong there. The footer never gets stopLoad, so if the failure came from a load-more request its spinner keeps going. And page is not reset, so after a retry the next scroll probably asks for a later page and skips some. I'll call footer.stopLoad() in onFailure and set page = 2 before getDataFromNet in the retry, so the next load-more after a fresh first page asks for page 2. I should check how page is advanced elsewhere to confirm 2 is the right starting value.

The "没有更多数据了" branch calls mLRecyclerViewAdapter.notifyDataSetChanged() unconditionally. If that branch runs before the adapter is built, for example when the first fetch fails, it throws a null pointer. A null check is the smallest fix. Tests should cover three things: the footer stops after a failed load-more, the first load-more after a retry requests page 2, and the no-more-data path with a null adapter does not crash.